Every activity looks up its navigation buttons with an explicit (Button) cast on findViewById. The IDE flags these casts as redundant, which clutters the code and the warnings list across many screens. I want the lookups cleaned up everywhere so they read plainly, with no change to how any screen or button behaves.

Each onCreate calls setContentView and then assigns its Button fields, here buttonB2bSchritt7Startseite through buttonB2bSchritt7Forward, from findViewById with a (Button) cast. With AppCompatActivity, findViewById is probably generic in its return type, so the target field's type is inferred and the cast adds nothing. I prefer dropping the casts over suppressing the warning or moving to a binding approach, which would touch far more code for a purely cosmetic issue.

Behaviour stays the same. A missing id still returns null and throws at setOnClickListener, as the existing comments say. A view of the wrong type still fails at the assignment, because the compiler still inserts the type check. So comments that blame "the cast", like the one in B2bActivity, need rewording. The same edit goes into every activity, including Startseite and the A and B screens. A test should confirm the build has no new warnings and that each screen opens with working buttons.